The parsed paging stats for a reply carry the reply's "read" field in the read slot, so callers have no way to tell which page a reply represents. The read slot should report the reply's current page, assuming page 1 when the reply omits it, so paging can work correctly.

Today statsOf builds an RssChannelStats from a reply. It reuses the stats fields as a paging carrier: total holds count, starred holds pageCount, and unread and read are copied straight from the reply's "unread" and "read" fields. totalCount and pageCount are set explicitly too, but nothing records the current page. Callers that walk pages probably want to know which page they are on. The generic stats object has no page field. So I'll repurpose the read slot to carry the reply's "page" value, the same way starred already carries pageCount. I'll also update the doc comment so the mapping stays honest.

If "page" is missing, optInt would return 0, which is not a valid page. I'll default it to 1, meaning a reply without a page reports page 1. unread stays as the reply gives it. Any caller that reads getRead() expecting a read count needs a look, because it will now get a page number. A test should check that a reply with "page": 3 yields read 3, and that a reply with no page yields 1.